On a fresh install, the theme setting already shows "Default" selected, so tapping "Default" does nothing and the app stays on the remote Light theme. Each of Light, Dark and Default should be choosable, and the calculator should reflect the choice after going back.

Right now the theme group checks Light when the stored theme is "Light", Dark when it is "Dark", and Default for anything else. When nothing is stored yet, AdsConstant.getDarkTheme returns "Default_Light", so that falls through to themeDefault. Tapping an already-checked radio button does not fire onCheckedChanged, so the user's "Default" choice is never saved or applied. The app stays on the remote Light night mode instead of following the system.

I'll map only an explicit "Default" to themeDefault. Any other value, including "Default_Light", checks View.NO_ID, so no button starts out checked and any of the three taps fires the listener. I prefer this to changing what is stored or adding click listeners to each button. The listener stays as it is. I need to check that View is imported in this activity. A test should open settings from MainActivity with MODE_NIGHT_NO in place, tap themeDefault, go back, and assert the default night mode is MODE_NIGHT_FOLLOW_SYSTEM.